The permission helpers in MainActivity have names that mislead readers. The parameter `PermissionCode` is capitalized like a type, and the local `requestPermssion` is misspelled and suggests it means something other than the rationale flag it actually holds. These names should be cleaned up without any change in behaviour.

In MainActivity, `requestPermission(String[] permissions, int PermissionCode)` takes a code that it never uses. The call to `ActivityCompat.requestPermissions` passes the `REQUEST_CODE_PERMISSION` field instead. In `getDeniedPermissions`, the boolean `requestPermssion` holds the result of `shouldShowRequestPermissionRationale`, and a permission goes on the list when it is not granted or when that flag is true. The name reads as "should request", which hides what the value really is. I'll rename the parameter to `permissionCode` and the local to `showRationale`. PermissionChecker has the same two methods, so I'll rename them the same way there to keep the helpers consistent.

This is a rename only, so the condition and the request code used stay exactly the same. I could make MainActivity assign `permissionCode` to `REQUEST_CODE_PERMISSION` the way PermissionChecker does, but that would change behaviour. It would also need a look at whether that field can be reassigned here, so I'll leave it out. Because Java binds arguments by position, renaming the parameter does not touch any caller. No new test is needed; the existing build and permission flow should behave as before.